The comments in the purchase result fragment that mark disabled code still carry internal tracking labels such as "P12 pending", "P13" and "s14"/"s19". Readers have no key to these labels, so the notes are harder to read than they need to be. They also look like open work items when they are really standing explanations. The comments should say in plain words that a statement is left out and why, for example that a type is declared nowhere. The same wording should be used in the other files that carry these labels. Runtime behaviour must not change.

Today the fragment keeps several statements commented out. These are the imports of PaymentMethod, ErrorTypeMapper and ShadowOutlineProvider, the item2.setEditVisibility(false) call, the top bar outline provider assignment, the ErrorTypeMapper-based title/message/icon setup in the error state, and the PS-payment check that hides resultSubtitle. Each one starts with a label like "P12 pending" and sometimes a parenthesised reason. One has a longer chain, "P12 pending P13 (s14: ...)". The note above the scroll listener starts with "s19:". The reasons themselves are useful: something is declared nowhere, or OrderDetailItem has no setEditVisibility, or the cast to NestedScrollView gives null because the container is a FrameLayout. The prefixes are not useful.

The cause is only wording. The labels read as references to a plan or ticket numbering that means nothing inside the file. I want each disabled line to begin with a neutral "left out", keeping the parenthesised reason where there is one. For the scroll-listener note I drop the "s19:" prefix, so the sentence about top_bar_container stands alone. For the setEditVisibility line I also drop "P13" and "s14:" and keep the reason that OrderDetailItem is available but has no setEditVisibility.

I considered deleting the disabled statements outright, since they cannot compile as long as the types or methods they use are declared nowhere. I am keeping them. Each one documents intended behaviour that a reader would otherwise miss: the top bar shadow, the error mapper feeding priceView and titleView, and the PS failure hiding the subtitle. The explanatory comments above them, such as "A failed PS payment hides the result subtitle", only make sense next to the disabled code. Rewriting the reasons in new words would also risk changing what they say, so I change only the prefix.

Some edge cases need care. The continuation lines of multi-line blocks carry a bare "P12 pending:" with no reason. These become a bare "left out:", so the if-block around resultSubtitle still reads as one unit with its indentation kept. Nothing outside comments may move. dispatchClick for openCatalogButton and openMyOrdersButton, the topBarView assignment, the setOnScrollChangeListener call with ScrollShadowListener, and the helpButton and retryButton clicks all stay exactly as they are.

The same labels appear in other files, and those need the same treatment so the project reads consistently. In MyDataFragment, the identical "s19:" note above its scroll listener gets the same plain sentence, and its PagerFakeDragger line loses "P18 pending". In the map cluster provider and placemark setup files, the "P16 pending" prefixes on imports and on the commented placemark view code become "left out", and their long reasons stay word for word. There are probably more occurrences elsewhere, so I will search the whole project for the P-number and s-number prefixes rather than trusting a partial list.

No unit test can observe comment text, and behaviour does not change. The useful check is that the module still compiles and that no active statement is edited by accident. A text search for "pending" and for the old label patterns should come back empty afterwards. Each "left out" line should still carry its reason when one existed before. I will also check that the NestedScrollView note reads the same in both fragments, because the two places describe the same container behaviour.